The object-pool managers declare a throwaway local variable (usually named like temptNomalObj or temptCrushAct) only to call one method on it. This clutters the code and hides intent. The teardown, draw and spawn loops should read more directly, with no change in behaviour.

In BaseNomalobjManager's teardown, each loop over mBufferArray and mUsedArray fetches the element into a local BaseNomalObj, calls onDestroy on it, and never uses the local again. The same pattern appears in the sibling managers. They do it in onDestroy, in draw loops, and in the spawn helpers that take an object from GetBufferScoreAct and set it up. None of these locals is read twice, so each one is just noise. I am inlining the call as mBufferArray.get(i).onDestroy() and likewise elsewhere. That way the method order, the indexes and the surrounding clear and null assignments all stay exactly as they are.

I am deliberately keeping the cleanup purely mechanical. I am not restructuring the loops into for-each, and I am not changing the existing null handling, so that any behaviour difference is ruled out. Because get(i) is still called once per iteration, side effects stay identical. Existing teardown and draw behaviour should be unchanged, so a check only needs to confirm that every pooled object still receives onDestroy or draw once.